The create-trip action no longer lines up with the current error-handling helpers, the preferences repository, or the create-trip result types, so it fails to build. It should build again and keep its behaviour: an unauthorized error clears the stored session and raises a restart, and any other error reports that trip creation failed.

Right now the action imports `isUnauthorized` and `parseErrorCode` as members of `BaseErrorHandler`. It calls `createFlow` with the named argument `params =` and `parseErrorCode` with `message =`. On an unauthorized error it calls `preferencesRepository.clearSession()`, and on any other error it raises `CreateTripResult.CreateTripOutcome.CreateTripFailed()`. The sibling create-trip actions are moving to package-level `app.network.nav` helpers, `preferencesRepository.clear()`, and positional arguments. I probably want the same here. Otherwise this file is the only one still pointing at names that don't resolve.

I'll take the helpers from the package, pass `params` and the throwable message positionally, and switch to `clear()`. I'll also use `CreateTripResult.CreateTripFailed()`, which appears to be where the failure effect sits now, though that type still needs a check. I'll keep calling `createFlow` rather than `invoke`, which the airport and company searches use, because only the argument style needs to change here. That choice is worth confirming against the use case. I also need to check that `clear()` removes at least the session and not just some narrower data.

The ordering must stay the same: the session is cleared before `ToRestart` is raised, and Loading is emitted in `onStart` before the request runs. A test should pin down three things. An unauthorized message leads to `clear()` and then `ToRestart`. Any other error leads to `CreateTripFailed` without clearing. And Loading comes first.